In the class-showcase photo list, scrolling can leave rows showing the wrong pictures. When a row is reused while its picture is still downloading, the finished download lands in whatever row now holds that image view. A download that yields a missing or unreadable file is still cached, so the photo stays blank until the app restarts. The cache is also written from the download thread while the list reads it. Each row should show only its own photos, and a failed image should be retried the next time the row is shown.

In SchoolAdapter, MyAsyncTask downloads a photo on a background thread. It decodes the local file into a BitmapDrawable, puts it into imageCache, and then sets it on the ImageView it captured. imageCache is a plain HashMap. The task writes to it from doInBackground, and getView reads it on the UI thread, so two threads touch the map without synchronisation. I'll switch it to a ConcurrentHashMap, as PhotoAdapter and ClassesAdapter also need. A ConcurrentHashMap does not make the get-then-download sequence atomic, but that was never required here. The worst case is a duplicate download.

The wrong-row problem has one cause. onPostExecute sets the drawable on the captured view without checking whether that view still belongs to the same photo. Cancelling the task on rebind would mean tracking the task per view, which the adapter does not do. A cheaper fix is to keep imgName as a field and compare it with the fileUrl in the Map held in the view's tag. I need to confirm that loadDrawable, or the bind path, sets that tag to the current row's map on every bind. Otherwise the cast fails or the check passes against stale data.

The decode problem is that BitmapFactory.decodeFile returns null for a missing or corrupt file. Wrapping null still gives a non-null BitmapDrawable, so the empty drawable gets cached and blocks later retries. If getBitmap() is null, the task will return null and skip caching. onPostExecute already leaves the current image alone on null. The other adapters need the same guard.

In getView, the else branch calls setMargins on params. It probably uses an instance left over from an earlier branch or bind, so margins and size would leak between layouts. Giving that branch its own LayoutParams(neww, neww) keeps it independent.

A test should build several photos and bind row 0, then rebind the same view to row 1 while a download is outstanding. It should assert that each ImageView ends up showing only its own photo. It should also check that a photo with no usable file is not stuck in the cache.